The provenance extractor builds an event carrying the target's current state and fires it in three separate places: once for operation start and twice for operation end. Each copy repeats the same steps. I want this to live in one place so the start and end events are always built the same way and future changes touch a single spot. Behaviour must not change.

Right now, wherever an operation starts or ends, the code creates a BGMEvent from the target, EXECUTION_ID, a class name and the messageId. It then sets its state from getCurrentState(target) and passes it to fire with either "operationStart" or "operationEnd". The three copies are identical apart from the event name. That is an easy place for one of them to drift, for example if the state handling ever changes. I'll pull them into a single private helper that takes the event name, the target and the messageId, and builds and fires the event. Having the helper take a prebuilt event instead would leave the construction duplicated, which is the part I want to share. So it builds the event itself.

One detail needs care. In the start path, className is clearly target.getClass().getSimpleName(). The helper will compute it that way too. The two end paths use a local className whose definition I still need to check. If it is not the same simple name, the output changes. Once the calls are replaced, className may be unused in one of those methods, or may still be needed elsewhere in them, such as for building messageIds, so I'll check each one. The order of calls stays as it is: in the start path the operationStartTime provenance is still recorded after the event fires. A test should confirm that operationStart and operationEnd events still carry the target, EXECUTION_ID, simple class name, messageId and current state.